The test method names and class comments in the base module test class carry job codes such as b1, b14 and b23, and the class Javadoc lists the range "B1-B9, B11-B23". Sibling test classes do the same with COL, CMS and MD codes. These codes mean nothing to someone reading a test report or the source without the job catalogue beside them. The gap at B10 also suggests a missing test where there may be none. Each test name should say only what it checks, so the names stay readable and correct when the job numbering changes.

Right now every test in BaseJobsTest opens with a job code and then a description: b1BrowsesUnitsWithTheirLineName, b2UpdateAndSingleDeleteRebuildThePointCacheAndNotify, and so on up to b23AddsAWindFarmWithItsLines. The class Javadoc says "One test per job of the base module (B1-B9, B11-B23)". The descriptive part of each name already says what the test checks: browsing units with their line name, reordering points, importing points from an xlsx file, exporting as xls. The prefix only ties the test to an outside numbering scheme. That scheme has a hole at B10, and the comment points it out as if it were a known omission.

The cause is simple. The codes were put into the names as a way to track tests against a job list. That list is not part of the code, so the codes add nothing a reader can use. They also make the names look ordered, but JUnit 5 does not run methods in name order by default. The same pattern shows up in CmsRabbitMqTest (col1, col2), CmsQueryTest (cms1 to cms3) and ModelInfoTest (md1 to md13). I want all of these handled the same way in one pass, so no single class is left with a different naming style.

I could keep the codes and move them into @DisplayName or @Tag annotations. That keeps the tie to the job list, but it keeps the very coupling I want to drop and adds annotation noise. Renaming is simpler. I remove the prefix and lower-case the first letter that remains, so browsesUnitsWithTheirLineName, reordersUnits and addsAWindFarmWithItsLines read as plain sentences. The Javadoc loses its parenthesised range but still says there is one test per job of the base module, over the real controllers.

I need to make sure the renames cause no collisions in a class. Within BaseJobsTest the stripped names stay distinct because each description was already unique: reordersUnits, reordersParameterDefinitions, reordersPoints and reordersExternalSystems all differ, and so do listsExternalSystems and listsLines. ModelInfoTest has creatTaosTableMakesATypedSuperTable and creatResultTableMakesTheFileOverSsh. I keep their odd spelling "creat" as it is, because it probably mirrors the endpoint names and this is not the place to change it.

Other code may point at these tests by name. I still need to look for build configuration, CI filters, documents or comments that name a method such as b14ImportsPointsFromAnXlsxFile or refer to a code like CMS1. CmsQueryTest has one such comment: it says an old timestamp keeps the record from becoming "the newest batch of CMS1/CMS2". That comment has to be reworded to refer to the tests above it instead of their codes. If a surefire include pattern or a report relied on the prefixes, it would also need updating.

Nothing about behaviour changes here. The bodies, setup helpers, URLs and assertions stay exactly as they are. The real check is that the suite compiles and runs the same number of tests with the same results, and that a search for leftover job-code prefixes in test names and comments comes back empty.